Audio details passed to MediaProperties through setAudioParams are stored but never reach the audio params object, so audioParams stays unset and anything reading audio information gets nothing. Setting the channels, sample rate and bitrate should make them available through the object's audio params like video params.

Right now setAudioParams copies channels, sampleRate and bitrate into three private ints, audioChannels, audioSampleRate and audioBitrate. The class also has an audioParams field of type AudioParams, and nothing in the code I'm changing assigns it, so it is probably still null for callers that expect audio data. The loose ints duplicate what AudioParams exists to hold. I'll have setAudioParams build a fresh AudioParams, set its channels, sample rate and bitrate, and assign it. Then I'll drop the three ints. VideoParams is created eagerly as a final field, but I'm keeping audio lazy so a file with no audio track leaves audioParams null. That keeps "no audio" distinct from an audio track whose values are zero.

Before I rely on this, I need to check that AudioParams really has setChannels, setSampleRate and setBitrate, and that there is a getter for audioParams. Other code that read the removed ints needs a search and an update. A test should set audio params and assert that the getter returns an object with exactly those three values. A second test should assert that the audio params stay null when setAudioParams is never called.